The review task edit plugin has many redundant casts. Values that the platform APIs already return with the right type, such as dates, dynamic objects, entry collections and entry rows, are cast to that same type again. The finalize failure branch also fetches an operation source into a local variable that is never used. The IDE and static analysis flag all of these, which buries real warnings and makes the code harder to read. Please clean them up without changing any behaviour of reviewer rows, finalize handling, task deletion, entry tracking, attachments or sequence numbering.

Right now the plugin casts values to types they already have. `getDate("expectreviewdate")` is cast to `Date`. `getDynamicObject` results are cast to `DynamicObject`, and `getDynamicObjectCollection` results are cast to `DynamicObjectCollection`. `getEntryEntity("attentry")` is cast as well, and so are the rows read back with `attEntry.get(i)`. In the sequence helper, `row.getInt("seq")` is boxed by an explicit `(Integer)` cast inside the stream map. In the finalize branch of the after-operation handler, a `FormOperate source` is read from `afterDoOperationEventArgs.getSource()` and never used. That branch only hides the operation message and shows the helper's tip. None of these casts change meaning. They only produce warnings and noise.

I plan to drop each redundant cast and the unused local, and to leave the surrounding logic exactly as it is. I considered replacing the stream in the sequence helper with a loop or `mapToInt(...).max()`, but that would be a rewrite rather than a cleanup. Removing the `(Integer)` cast keeps the same `Stream<Integer>`, because the lambda's `int` result is autoboxed, and `reduce(Math::max)` and `orElse(-1) + 1` behave exactly as before. An empty entry still yields 0 and a null entry still yields 0.

A few spots need more care than the rest. In the two places that build the changed-entry map, `changedEntryIds.contains((Long) entryId)` becomes `contains(entryId)`. `contains` takes an `Object`, and the enclosing `instanceof Long` check guarantees the runtime type, so the lookup result is identical. The `(Long)` casts used as keys for `changedEntrys.put` remain, since there the static type matters. In the delete path, `new QFilter("id", "=", (Long) reviewTaskId)` loses its cast. That is only a no-op if `reviewTaskId` is already declared as `Long` or if the value is always a Long. I need to check its declaration. If it were a plain `Object` holding something other than a Long, the old cast would throw `ClassCastException` inside the try, and the catch would report it as "删除失败". Dropping the cast would then pass a different value through instead, so I want to confirm the types before touching it.

For the collection casts, I'm relying on `DynamicObjectCollection` being a `List<DynamicObject>` and on `IDataModel.getEntryEntity` returning `DynamicObjectCollection`. The `getDataEntity(true).getDynamicObject("initiator")` chain and the `loadSingle` result's `getDynamicObjectCollection` also need no cast. If any of these returned a wider type, the build would fail immediately, so the compiler is a reliable check here.

Removing the `source` local may leave the `FormOperate` import unused. I need to search the rest of the class for other uses of `FormOperate` before deciding whether the import goes too. I also want to confirm that `getSource()` has no side effects that anything depended on. It is an event accessor, so dropping the call should be harmless, but I'll verify that. No other files are involved, and no public signatures change.

Since this is meant to be behaviour-neutral, the main checks are a clean compile with the warnings gone and the existing flows still passing. Tests should pin down a few things. Adding reviewers from the F7 should still stamp the expected review date on each new row. A failed finalize should still suppress the operation message and show the helper's tip. Deleting a task should still issue the id filter. The next sequence number should be max+1, or 0 for an empty or null entry. The main-attachment row index should return -1 when an earlier main contract row has attachments, and the last index when the last row has none.